Time values are not formatted consistently across the app. The goal card shows the goal time, due hours, daily and monthly due averages, credit hours and the advance/behind amount with the label-style time formatter. The report card, average card, service report list and PDF/exports need to move to a single shared time format. The goal card should follow suit, so the same span of hours and minutes reads the same way wherever it appears. Visibility rules, the choice of labels and the values themselves should not change.

Right now `CardGoal` builds every time string from `TimeSpan.formatLabel(context)`. That covers the headline `timeText` and the texts handed to `formatLabelText` for due hours, the daily average, the monthly average, credit hours and the advance. The rest of the `bind` logic decides what is shown. The daily average is hidden when `dueDayAverage` is null or `dueDays <= 0`. The monthly average is hidden when it is null. Credit hours are hidden when null or `isZero()`. The advance picks one of two label resources depending on `isNegative()`. None of that is the problem. The problem is only which formatter turns the span into text.

The fix is to call the shared formatter the rest of the app is moving to at each of these call sites. The same swap is happening in `CardAverage`, `CardReportPublisher` (the report body, the share text and the rounding dialog title), `ServiceReportFragment2` and `ReportExporter`. I am not changing what `formatLabel` returns. Other callers may still depend on its current output, and I probably can't see all of them. A per-call switch is also easy to review and undo.

Edge cases are mostly about what the new formatter does with spans the goal card already produces. A negative advance still selects its label through `isNegative()`. Whether the new formatter shows the sign itself, and how, still needs a look, because the label may already say "behind". Zero values matter too. Credit hours never reach the formatter when zero, but due hours and the goal time can. Minutes-only spans, such as averages produced by integer division, should also read sensibly. The numeric resource ids passed to `formatLabelText` have unclear names. I am leaving them exactly as they are, since only the formatted argument changes.

Before finishing I should search for any remaining `formatLabel` uses on `TimeSpan`, so no screen is left on the old style. A test should bind `CardGoal` with a goal whose `hasGoal()` is true. It should set known values: whole hours, hours with minutes, a negative advance, and credit hours that are zero versus non-zero. Then it should check that each visible text view contains the shared formatter's output, and that the visibility and label selection match the existing conditions.